The goods-row adapters call the image-loading and goods-detail helpers under names that are unclear or inconsistent: single letters in some places, and several different names for the same action in others. Every adapter should use one readable name per action, so the row code is easy to follow and maintain.

In this revenue-management adapter, the row binding parses getGoodsPictures() as a JSON array. It loads the first entry's path, prefixed with UrlContants.cdnUrlSecure, through ImageUtils.a with type 1. Tapping mMainLayout calls JumpUtil.h with item.getGoodsId(). Those single-letter names say nothing about what they do. Other adapters reach the same behaviour through loadImage, toGoodsDetails, toGoodsDetail or openGoodsDetail. I am settling on ImageUtils.loadImageByType and JumpUtil.openProductDetails, because the type argument is part of the load call. I am only renaming, not adding wrappers or aliases, so each action has a single name.

The arguments stay as they are, so behaviour should not change. The cart, shelf, order, rotation and life-aesthetics adapters move to the same names. Calls such as EventBus post, setShopTypeIcons and the JsonUtils body builders move at the same time. Every remaining caller across the project still needs a look before the old names go. The unchecked get(0) here still sits inside the try/catch, so an empty array is caught and printed. A test should confirm that the row loads the CDN URL of the first picture and that tapping it opens product details for the item's goods id.